The follow-selection code and a few neighbouring classes are full of redundant casts such as (View), (ImageView), (TextView), (ParseUserNum), (ParseUser), (ParseObject) and (String) on values pulled out of generically typed lists. The casts add noise, hide what the collections really hold, and make the loops that bind avatars, names and click handlers hard to read. They should go, leaving behaviour exactly as it is, so the code is easier to maintain. Imports that are no longer needed should go as well.

In the subscriber that fills the follow-selection grid, every element pulled from checkState.itemViews, avatarViews and nameViews, and from activity.users, is cast before use. Lists that are probably declared with type parameters (List<ParseUserNum> for users, a view type per list) already give these types, so the casts do nothing at runtime. They only clutter a loop that hides extra slots with INVISIBLE, marks shown users as checked, loads the avatar or the select_avatar_default placeholder, sets the nickname and attaches SelectFollowItemClickListener. I still need to confirm each field's declared generic type. If any is a raw List, dropping its cast would not compile.

I will remove only the casts and keep the statements otherwise identical. I considered pulling the repeated get(i) calls into locals, but that changes more than it needs to and makes the behaviour harder to check by eye. Once the casts are gone, the ImageView and TextView imports are unused and should be removed. View is still needed for View.INVISIBLE and View.VISIBLE. The same cleanup applies elsewhere: the refreshCheckBoxes loop in SelectFollowActivity, UserLoadCallback with users.get(0), PharmacyAdapter with pharmacies.get(position), and SaleListAdapter with getImages().get(0). Each depends on those collections having matching generic types.

Behaviour must stay the same. The bound i > users.size() - 1 is unchanged, the empty-avatar check is unchanged, and the listeners are created the same way. For tests, the key thing to pin down is that the grid still hides unused slots, marks every shown user checked, shows the default avatar when the avatar string is empty, and sets the nickname text. A successful compile is the main guard against a wrong type assumption.